The play service's progress getters are misleadingly named "total time" and "last seek time", but they actually report bytes downloaded and stream length. The buffer-bar code reads as if it divides times. The accessors should say what they return so the secondary progress math is understandable.

When getAudioState() is 101, SecondaryProgressUpdater restores the cached primary progress. It then sets the secondary progress to 100 × getTotalTime() × duration divided by duration × getLastSeekTime(). That reduces to the share of the stream already buffered. Because of the names, the formula looks like a ratio of timestamps, and the surrounding comments talk about a "start time". The service fields behind these getters are really a byte count and a length. So I want to rename the interface methods to getStreamLength and getBytesDownloaded, and rename their backing fields the same way. Wrapping them in new helpers would leave the wrong names in the interface.

This is a pure rename, so the behaviour has to stay the same. The value still goes through the int cast. When duration or stream length is zero, the product in the denominator is zero, the division throws, and the catch ends the repost chain. The calls that discard their results stay, renamed. Every implementer and caller has to move together: IPlayService, the service implementation, SecondaryProgressUpdater, the two PlayerView computations, and probably the binder stub and proxy, which still need a look. A test should check that 300 bytes of 1200 gives 25 and that a zero stream length stops reposting. The existing comments that mention "start time" probably deserve a separate look.